The CWB-set and setting-change events still expose their probe message and log dump as overridden properties and read launcher and mode as properties. The event contract and IddManager now expect function-style getters, so these events should follow it and still reach Idd unchanged.

IddCwbEvent currently overrides probeEvent and probeDump as vals with getters, and fills the builder from probeLaunchBy and probeMode. IddAfOnEvent and IddCloseDialogEvent already override getProbeEvent() as a function, and IddManager.addAppData is moving to event.getProbeEvent() and event.getProbeDump(). So the function form is the one to follow, not a property form. I turn both members into overriding functions and call getProbeLaunchBy() and getProbeMode() explicitly. IddSettingEvent gets the same treatment.

The bodies stay as they are. The try/catch still falls back to an empty PhotoProCwbSet, and the dump text is the same. With launchedBy and mode becoming non-null in IddBaseEvent, the setting helper's type parameter probably needs a T : Any bound. A test should send events through IddManager and check that Idd gets the message with the right launcher and mode, and that the dump reaches the listener.